Across the Robolectric test suite, tests that just need to let time pass after an action (a tap, a save, a page change) call Screens.waitFor with a condition that is always false. That hides the intent and reads like a broken wait. The wanted outcome is a clearly named fixed delay that tests can call and that says what it means.

Today MultipleUsersShowcaseTest, and many other tests, call Screens.waitFor(() -> false, 200) after setting the pager item or before tapping done. Since the condition never holds, the call only runs out its timeout, so it is a pause in disguise. A reader can mistake it for a real wait whose check was forgotten. The return value is ignored in these places, which confirms the intent is only the delay. Real polling waits like Screens.waitFor(() -> edit.mQuantity != null, 5000) must stay as they are.

I will give Screens a pause(millis) helper. It is probably simplest to have it call waitFor with a false condition, or otherwise let the main looper idle for the same time, so the timing each test relies on stays the same. Then I will replace every always-false waitFor with pause using the same duration: 100, 200, 300 or 500 ms. No assertions change. The check is simply that the touched tests still pass, which shows pause keeps the old behaviour.